DeliverActivity still casts every findViewById result by hand: the toolbar, the item and serial AutoCompleteTextViews, the quantity field, the three buttons, the two LinearLayouts, the NestedListView, and the TextViews in the row ViewHolder. The casts became redundant once findViewById turned generic, and lint and the IDE flag each one. This adds noise and makes the file look different from the activities that were already cleaned up. I want those casts gone so the class reads consistently and the warnings disappear. Runtime behaviour must not change.

In onCreate, DeliverActivity looks up its views with findViewById and casts each result. That covers the Toolbar passed to setSupportActionBar, itemAutoComplete and serialAutoComplete (both with setThreshold(1)), quantityEditTxt, the deliver serial, deliver non-serial and scan buttons, the serialized and non-serialized LinearLayouts, and deliveredListView as a NestedListView. The row adapter's getView does the same for holder.name, holder.value and holder.type through convertView.findViewById. Every cast names the same type as the variable it is assigned to. With the generic signature of findViewById, the target type already fixes T, so the casts do nothing except trigger redundant-cast warnings.

The fix is to delete the cast expressions and leave every assignment, declaration and later call alone. I am not switching to view binding or restructuring onCreate. That would be a much larger change, and this pass is about matching the style the other activities are being moved to, such as DisplayImagesActivity and StartNavigationActivity. One cast stays: (ViewHolder) convertView.getTag(). getTag returns Object, so that cast is still needed.

The main edge case is type inference. Dropping a cast is only behaviour-neutral when the call sits in an assignment whose declared type supplies T. Here every call is assigned straight to a typed local, field or holder field, so inference works and the runtime checkcast stays in the same place. An inflated view of the wrong type would still throw ClassCastException at the same line. The final locals keep their declared types, so the anonymous listeners that capture them are unaffected. The generic findViewById needs a new enough compileSdk and support library. The other activities already use the uncast form, which probably means that is in place, but the build config is worth a glance. After the change, NestedListView may still be needed as an import for the deliveredListView field type, so I should not remove that import the way it is being removed in DisplayImagesActivity.

There is no logic to unit test. The check is that the project compiles with no new warnings and that DeliverActivity still works. It should open, item suggestions should appear after one typed character, the scan and deliver buttons should respond, and delivered rows should show name, value and type.